The promo, shop and orders test still uploads its parking photo through the old Rx-style call on `api`, which no longer matches how the app uploads that photo. The test should upload the photo the way the app does now, so that ending the trip with a photo still works.

Right now the test starts a trip and moves the clock forward two hours. It then calls `api.uploadParkingImage(...)` with a small "parking.jpg" part and waits on `blockingFirst()`. After that it calls `finishTheExistingTrip` with `parkingPhotoSkipped = false`. The upload probably now belongs on the coroutine service that `RetrofitManager.getInstance().apiService` exposes, as a suspend function. If so, the Rx call is the wrong path and may stop compiling.

I will build the multipart part first, into `photo`, and then call the suspend `uploadParkingImage(trip.id, photo)` inside `runBlocking`. That keeps the step synchronous, just like `blockingFirst()` did. Its result is ignored, as before. I don't want to keep an Rx wrapper only for the tests. They should use the same route the app uses. This file may need imports for `runBlocking` and `RetrofitManager`. `AccountJobsTest` has the same upload step and needs the same fix. The test should still show that finishing the trip without skipping the photo produces the order.